AssetInfoTask reads tags from a bundled asset, and MetadataTask reads tags from a URL. Both carry the same logic: they keep a Listener or ItemInfoCallback, hand back null when the file cannot be read, build TrackDetails, turn the title into a TrackInfo or TrackInfo.empty(), and choose which callback receives the result. The two copies can drift apart, so a fix made in one can silently miss the other. The tag-reading behaviour should live in one place, and the two tasks should differ only in how they open their source. Callers should see no change.

Today AssetInfoTask.doInBackground creates a MediaMetadataRetriever and points it at the descriptor's file descriptor, offset and length. It then builds TrackDetails, returns null on a RuntimeException, and in its finally block releases the retriever and closes the descriptor. It maps an empty title to TrackInfo.empty(). onPostExecute sends the stored details to the callback, or else falls through to the listener path. MetadataTask does the same steps, except that it calls setDataSource with a URL and an empty header map and has no descriptor to close. The only real differences between the two are that one call and the closing of the descriptor.

I plan to move everything into a generic abstract base class over the parameter type. It will own the callback field, the details, the release of the retriever, the null and empty handling, and the dispatch in onPostExecute. It will leave one abstract hook for setting the data source. I prefer this to having AssetInfoTask convert its input and reuse MetadataTask, because an asset has no URL form. The base class's doc comment takes over the shared contract, and the subclasses keep a short description.

The subtle part is closing the descriptor. In the asset hook I close it in a finally block right after setDataSource, because the retriever only needs it during that call. The close must happen whether or not setDataSource throws, and a RuntimeException still has to reach the base class so it returns null. Tests should check four things for both tasks: a title tag gives a TrackInfo with that title, a missing title gives empty, an unreadable source gives null to either receiver, and the asset descriptor is always closed.